The command collection behind Screen's public commands field is called a set, yet order matters and equal entries may appear more than once. Screen, the menu groups and scrolling groups should share one clearly named ordered-list type, and Screen's repaint request should match the controller's current repaint naming.

Today Screen keeps its commands in a CommandSet, created lazily in addCommand2. ItemGroup uses the same type for commandList, which it keeps index-aligned with the SubMenuItems in its inner list. Calling it a set suggests uniqueness, but the alignment relies on ordered positions. I am introducing one ordered list, backed by a Vector, with insert, removeAt, indexOf and a copying toArray, so callers can walk a snapshot while the list changes. I am using it in Screen, ItemGroup and the new scrolling group rather than keeping two near-identical collections. Whether CommandSet has other users still needs a look before I drop it.

The list does not reject duplicates, so addCommand2's existing contains check is what keeps a command from being added twice. It must stay ahead of any add. requestRepaintNow should keep its null check on AppController.current() and call repaint, which probably replaces requestRepaint. Tests should pin down that adding the same Command2 twice leaves one entry, that insertion order is kept, and that requestRepaintNow does nothing when there is no current controller.